The booking workout screen's navigation setup no longer matches the shared workout screen or the rest of the booking flow. It points at a screen, a view model package and a destination-registration helper that the project now exposes differently. Its callback types also disagree with the handlers the booking activity passes in, for example on which arguments may be null. The booking flow should again open the shared workout screen, editable and with its header actions. It should not offer session actions, saving to "my workouts" or jumping to an assigned workout. Back navigation should still close the activity.

Right now `BookingWorkoutScreen` builds a `NavHost` with a single destination. It registers that destination through `x2.t(this, BookingRoutes.bookingWorkoutRoute)`, an unclear helper, and its start destination comes from `bookingWorkoutRoute.route`. Inside it renders `WorkoutScreen` with `booking.WorkoutViewModel`, and the callbacks are named `onClickReddAddExercise`, `onClickExerciseItem`, `onClickLoadWorkout` and so on. The activity side is being rewritten to use `app.workout.viewmodel.WorkoutViewModel` and plain Kotlin function-type handlers, so this file has to line up with both.

The real problem is the callback signatures. `BookingReplaceExerciseHandler` accepts a nullable `WorkoutExerciseItem?`, but this screen declares `openAddOrReplaceExercise` as taking a non-null item. `BookingReplaceSuperSerieHandler` wants a non-null `WorkoutSuperSerieItem` and a nullable exercise, while the screen has those two nullabilities the other way round. `BookingCloneExerciseHandler` takes a `Pair<WorkoutBlockDetail, List<WorkoutBlockDetail>>` with a non-null first element, but `onCloneLoad` here allows a nullable first element. I'll change the parameter types to match the handlers exactly. Passing a null where a handler doesn't expect one would already fail at compile time.

I'll render `SeeWorkoutScreen` with `seeWorkoutViewModel` and `onBackPressed`, and register the destination with the `composable(route = ...)` helper from `navigation.route`. The start destination becomes `bookingWorkoutRoute.pattern`, which is probably what that helper registers under, but I should check that `pattern` and the registered route string really agree. I could wrap the old helper or keep the old callback names, but that would leave a second naming scheme for one screen. Using the shared screen's own parameter names keeps the booking flow consistent with the other places that screen is used. The `x2` import goes away.

The shared screen asks for behaviour flags and a few extra callbacks. For booking I'll set `showHeaderActions = true` and `isEditable = true`, because the user edits the class workout here, and `showSessionActions = false`. `openSaveToMyWorkouts` and `onClickNavToWorkoutAssigned` get empty lambdas. The class's workout stays with the booking, so it has no save-to-my-workouts or reassignment of its own. I'll leave a comment saying so, so the no-ops don't look like an oversight. The back handler still closes the activity in both branches of `result`, which matches the existing comment.

Other files change alongside this one. `BookingWorkoutContent` has to call the screen with the new names: `bookingWorkoutViewModel`, `closeActivity`, `onClickReadQR`, `openAddOrReplaceExercise`, `openAddOrReplaceExerciseInSuperSet`, `openShowExercise`, `openReorderWorkout`, `openReorderSuperSerie` and `onCloneLoad`. The handlers become plain function types whose shapes match the parameters here. The activity switches to standard `StartActivityForResult` launchers. Any other caller of `BookingWorkoutScreen` probably needs the same renaming, and I should search for one.

A test should pin down several things. The booking screen shows the header actions and no session actions, and its items are editable. Pressing back finishes the activity. Choosing "add exercise" reaches the replace handler with a null selection. Adding inside a super set passes the super serie plus a null exercise. A clone load delivers the block and its list unchanged. Compiling the content class against this signature already catches any mismatch where a handler refuses a null the screen may pass.